The driver-watch test only loosely checks the concern dialog. It passes if the pager text contains "5" and the date range anywhere, and it never exercises the second notice about expired fire extinguishers. I want the test to pin down both full notice messages. It should also cover the extinguisher notice's button: it reports the notice as read for the organisation, opens the extinguisher report for the right abnormal type, and closes the dialog.

Today the test opens DriverConcernDialogActivity and asserts that the ViewPager adapter has two pages. It then checks texts(pages) only for "5" and "2024-05-13~2024-05-19". A bare "5" can match almost anything, so a wrong count of drivers, a missing total, or a broken extinguisher message would all slip through. I'll assert the exact ranking sentence, including the 20 participating drivers and the date range, plus the exact "您有3个灭火器已失效，请及时处理" sentence. Each ends with the "|" that texts() probably uses as a separator, so each message is anchored at its end rather than matched as a fragment.

After the existing flow reaches DriverPortraitActivity, I'll idle the main looper so pending posts settle. Then I'll click the button on page 0 again. Probably by then the driver notice has been handled and the extinguisher notice sits at the first position, but I should confirm that in the dialog code rather than assume it. The test should then check four things: the server receives phoneFeCheck/readExpiredFeInfo with organId "org-1", within the 5000 ms wait; the next activity is ExtinguisherReportActivity; its abnormalType extra is "2"; and the notice activity is finishing. The later LLdriverWatch click check stays as it is.